When the server answers with a 2xx status but the response body reports an error, the failure callback receives an empty error instead of the one the server sent. An error envelope without an error field also ends up null. Callers should get the real error details.

Today the else branch of the callback runs whenever the success condition fails, and that includes 2xx responses whose FXResponse body carries an error. It always starts from a fresh FXError and then tries to parse the error body, first as an FXResponse envelope and then as a bare FXError. For a successful reply there is probably no usable error body, so both parses fail and the caller gets an empty error even though response.body().getError() already holds the server's details. There is also a second problem. If the envelope parses but has no error field, error is overwritten with null, and onFailure gets null instead of an object.

My fix is to seed error from response.body().getError() when response.isSuccessful(), and from a new FXError otherwise. I will only replace it with the parsed envelope's error when that error is non-null, so the seed survives an envelope that lacks one. I prefer this to adding a separate branch for 2xx because it keeps one path. The existing fallback parse still gets its turn when the envelope parse throws. Tests should check two things: a 2xx response with an error in its body passes that exact error to the failure path, and a non-2xx body that parses as an envelope with no error yields a non-null FXError.